The player tests only cover plain progressive playback. There is nothing for HLS with a video query, DASH started from init params, or params fetched from a remote URL, including the case where that fetch is refused. When no video query is given, the asset address is built from the launch URI's decoded query. Percent-encoded values such as JSON init params or an escaped remote URL can therefore come out mangled. Encoded query values need to reach the asset request as they were written, and these launch modes need regression coverage.

Today PlayerStartParam builds mAssetPath in one of two ways. If getVideoQuery() returns something, it passes that to coordinateUri. Otherwise it passes uri.getQuery(). On an Android Uri, getQuery() returns the query after percent-decoding. Whatever coordinateUri builds from that string is therefore probably the decoded form. A value like %22 or %2C that was escaped on purpose reaches the asset request as a raw quote or comma. An escaped nested URL loses its escaping, so its own "&" and "=" can split into extra top-level parameters.

The fix I want is small. In the else branch I use uri.getEncodedQuery() instead of getQuery(), so the query keeps the exact bytes the caller wrote. I considered re-encoding the decoded string, but decoding then encoding again is lossy. It cannot tell a literal "&" inside a value from a separator, and it may not reproduce the caller's choice of escapes. Keeping the raw form avoids both problems. I leave the getVideoQuery() branch as it is. The HLS test covers that branch, and what it checks there is that token%3Dt1 becomes token=t1 on the playlist request, which is the behaviour it already has.

The main job here is the tests in MovieActivityTest, one for each launch mode that has had no coverage. The HLS test serves a playlist and two segments and launches with videoquery and playercontrol=1. It waits for the activity to finish, then checks for ACTIVITY_RESULT_PLAYBACK_COMPLETED, a GET of /hls/index.m3u8?token=t1, a fetch of seg1.ts, and that mc_bottom_widget is INVISIBLE. The DASH test launches with both title=Ignored and an Uri.encode'd initparams JSON. That pins down three things: init params replace the query parameters, so the title view must read "Dash"; protocol http means no HEAD request to /dash/; and a track request carries videoid=d1. The DASH case is the one that depends most on the query surviving intact, since the JSON carries quotes, braces and commas.

The remote-params test serves a JSON body and launches with an encoded remoteparamsurl next to an ignored title. It checks that the title becomes "Remote" and that tracking reports videoid=r1. Then it sets a separate params endpoint, params/denied.json, to return 401 and launches a second activity. That activity must finish with ACTIVITY_RESULT_UNAUTHORIZED_ERROR, and its next started activity must have the action jp.co.welnono.ulizaplayer.action.ATTEMPT_RENEW_SESSION. The error path matters as much as the success path, because hosts depend on that action to renew sessions.

There are a few edge cases to watch. getEncodedQuery() returns null when there is no query, just as getQuery() does, so coordinateUri probably already handles null the same way. I should still confirm that in coordinateUri. If coordinateUri decodes its input itself, passing the raw form could double-escape values, so that needs a look too. The assertion that no HEAD request was made is a negative one. It holds only after playback has finished, which is why it comes after the isFinishing wait.

Some of these runs go through whole streams, so a failure can be hard to read. I add an opt-in switch in setUp. When the "debuglog" system property is true, it routes ShadowLog to System.out and calls enableDebugLog(true) on the player's Log utility. With the property unset it does nothing, so normal runs are unchanged. The stream waits use idleUntil timeouts of up to 20000, so stream playback has room to finish.